The console assignment table model keeps listening to console changes (name, ID, virtual console, status) on the config data model even after it is destroyed. Destroyed instances then stay referenced and keep rebuilding rows on every console change. Destroying the table model should fully detach it from the data model so it stops reacting and can be released.

The constructor registers an anonymous PropertyChangeListener on configDataModel for the four ConsoleData properties. Every matching event rebuilds the whole row list. The destroy() method only clears rows and nulls configDataModel. The listener stays registered, so the data model keeps a strong reference to the table model through the anonymous inner class. After destroy, console changes still fire into it. The listener body then works with a null configDataModel, which probably throws, and otherwise keeps repopulating rows that nobody reads.

To unregister, I need the exact listener instance, so I keep it in a field and assign it inline where it is registered. In destroy() I remove it with the same four property names. This must happen before configDataModel is set to null, and then I clear the field. I assume removePropertyChangeListener accepts a list of names to match the add call; that still needs a look. A test should destroy the model, fire a ConsoleData change, and check that the listener is not called again and that nothing throws.